The message store keeps three layout values from the last update and passes them on to the drawer. Their names say they are a map centre and a zoom level, but the caller actually passes a padding value, a computed width and the screen density. Anyone reading the store, or the mode-switch and clear paths that reuse these values, gets the wrong idea of what reaches the drawer. The names should say what the values really are, with no change in behaviour.

Today `updateMessages` takes `xCenter`, `yCenter` and `scalingFactor`. It copies them into `centerX`, `centerY` and `zoom` before taking the lock, and then forwards them to `DrawerController.pushMessages`. The mode-change path and the clear path later reuse those stored fields when they push again. The caller in the prediction fragment passes `scene.getPaddingLeft()`, a width `c` that it computes from padding, column count and weight factor, and the display's `densityDpi`. So "center" and "zoom" are simply wrong. The first value is probably a base spacing unit, and the third is clearly the density.

I am renaming the fields to `unit`, `width` and `densityDpi`, and giving the method parameters the same names. Because the parameters now shadow the fields, the assignments need `this.` qualification. That is the only spot where the rename could silently change meaning, so I will check it carefully. The push inside the synchronized block still uses the parameters, which hold the same values the fields were just set to.

I am not bundling the three ints into a value object. A rename is the smallest step that fixes the misunderstanding. The parameter names on the `MessageStore` interface and on `pushMessages` probably deserve the same treatment, and I still need to look at them. The neighbouring renames in the fragment (`messageStore`, `whitePaint`) and in the constants (`orientation`, `driveStartOrientation`) come from the same cleanup. A test should confirm that `pushMessages` receives exactly the values given to `updateMessages`, and that a later mode change or clear forwards the values from the most recent update.